The home screen's rule that the input method only appears while the home tab is selected is tied to one console class. Other tabbed console views, or tab handling moved out of that class, would not get the gating. The keyboard should stay hidden whenever a non-home tab is selected, whatever the console's concrete type.

Today A3isTerminalHome.showInputMethod checks whether consoleView is an AbsTerminalConsoleView. If it is and isHomeSelected() is false, it returns false without calling super. Otherwise it defers to super.showInputMethod(showAlways). The only thing this check needs is isHomeSelected(), so tying it to a concrete base class is too narrow. I'm pulling the tab behaviour into a TabManager abstraction in com.ss.arison.console. The launcher then checks for that type and casts to it, and the console classes that manage tabs implement it. AbsTerminalConsoleView probably implements it too, and I still need to confirm each tabbed console does.

The import switches from AbsTerminalConsoleView to TabManager. Any other place that casts consoleView to the base class just to ask about tabs should get the same treatment. Views that aren't TabManager keep falling through to super. A test should pin down three cases. With a TabManager console on a non-home tab, the method returns false. On the home tab, it returns whatever super returns. A non-tabbed console ignores the check.